When the disk is full, saving a page JPEG still counts as a success. Img.saveJpeg gives no error and ImageProc.saveJpeg returns true, so the app can say a page was saved when it was not, or leave it damaged. A failed write should be reported as a failure.

At the moment Img.saveJpeg opens a FileOutputStream, calls compress, closes the stream and returns. ImageProc.saveJpeg does much the same and then returns true. Both drop the boolean that compress returns, and that boolean is false when the write fails, for example on a full disk. So the caller only learns about a failure if an exception is thrown. I will keep the result of compress. Img.saveJpeg will close the stream with try-with-resources and throw an IOException when the result is false, because its callers already expect exceptions. ImageProc.saveJpeg will return that result instead of a fixed true, which keeps its boolean contract. I am not adding a separate check of the file length afterwards, because compress already reports the failure.

The page save in PageActivity should write to a copy beside the page and then rename it over the original. That way a failed write leaves the page as it was. I will test both methods against /dev/full, which works as a disk with no free space. The test expects Img.saveJpeg to throw an IOException and ImageProc.saveJpeg to return false.